Responses from HttpClientUtil requests can reach the wrong screen. If setActivity is called again while a request is still in flight, its success or failure is delivered to whichever activity and bundle are current when the answer arrives, not to the ones that sent it. Each response should go back to the activity and bundle in place when its request was made.

Right now CookieAjaxCallBack keeps only a reference to the HttpClientUtil and the callType. In onFailure and onSuccess it reads clientUtil.activity and clientUtil.bundle at the moment the answer comes back. The existing comment even says so: a newer setActivity call redirects the callback. So a slow request started from one screen can call freshActivity on another screen, with that screen's bundle. ActivityAjaxCallBack and ImageAjaxCallBack have the same pattern, so I'll fix all three the same way. I'll take a snapshot of activity and bundle into final fields in the constructor, since the callback is built when the request is sent. Both handlers then use those fields. I keep clientUtil as a field because other code in the callbacks may still use it; that needs a look. The cookie storage in onSuccess stays as it is.

One edge case is a null activity at send time. The null check on the captured field then skips delivery even if setActivity is called later, which is the intended outcome. A bundle object that is changed in place after sending is still shared, because only the reference is captured. A test should send a request, call setActivity with a different activity, and check that the failure (-1) or success (321) goes to the first activity with its original bundle.